The gallery adapter's constructors and its item view holder are littered with statements that do nothing. Each constructor creates a PublishSubject and throws it away, two of them declare a SortMode local that is never read, and the holder looks up a main_layout view it never uses. The same kind of clutter exists in the related adapters, the media query helper and the album and photos fragments. It makes the adapter harder to read and wastes allocations on every adapter and holder creation. The wanted outcome is the same behaviour with the dead statements gone.

All four GalleryAdapter constructors start with a bare PublishSubject.create() whose result is never stored. The vault constructor and the FavActivity constructor also declare SortMode mode = SortMode.DATE and never read it; the field that matters, sortOrder, is set to SortOrder.DESCENDING on the next line. In the view holder, a RelativeLayout is fetched by R.id.main_layout and cast, but only thumbnail, selectionMark, iconView and backgroundLayout are kept. None of these statements feeds any state the adapter reads later, so deleting them leaves the fields the constructors assign exactly as they are.

I am choosing plain deletion over keeping the values in fields "in case", because nothing reads them. A subject nobody subscribes to, or a sort mode nobody consults, would just be new dead state. One subtle point is the cast in the holder. If main_layout in the item layout were ever something other than a RelativeLayout, the old code would throw ClassCastException while building the holder. Deleting the lookup drops that failure path. Since the adapter never uses the view, that is fine, but it is the only place where behaviour could differ at all. The discarded obtainTypedArray calls stay as they are here. They are a separate question and still need their own look.

After the edit I need to check imports. PublishSubject is probably unused in this file now, and RelativeLayout and SortMode may or may not still be referenced elsewhere in the class. The matching cleanups in GalleryImageAdapter, MediaQueryHelper, AlbumFragment and PhotosFragment follow the same rule: drop throwaway allocations and unused locals, along with imports that become unused. A test should confirm that every constructor still produces an adapter with the given items, context and callback, and with sortOrder set to DESCENDING. It should also confirm that holders still inflate and bind the thumbnail, selection mark, icon and background views.